The bill gallery screen draws its 账单相册 top bar with its own one-off composable, while other screens (reimbursement, refund detail, fund account transfer) each carry their own back-bar helpers too. Top bars should come from one shared renderer, so back-arrow behaviour stays consistent across screens and duplicate helpers disappear. The gallery's back arrow must still close the gallery.

Today GalleryTopBar calls appTopBar with the title 账单相册 and a back callback that sends SaveEvent. SaveEvent is the gallery's close event, and OnBillItemSelect kind 8 runs the route's back callback for it. BillGalleryScreen passes GalleryTopBar as its topBar slot. Other screens are being moved to ScreenContentRenderer with a per-screen kind number. Kind 4 is meant to produce the same gallery bar, with the same title and the same SaveEvent on back. Once the screen calls ScreenContentRenderer(onEvent, 4), GalleryTopBar has no callers, so I delete it. I keep BillGalleryContent as it is.

Whether this file still needs the currentComposer import depends on BillGalleryContent, so I need to check that. The header comment should now call this file the content slot only and point to kind 4 for the top bar. A test should confirm that tapping the gallery back arrow still emits SaveEvent and runs the route's back callback, and that the title reads 账单相册.